The Building class, along with a few others in the game, carries redundant code: a local variable that shadows a field and is then copied over, a call whose result is thrown away, unnecessary casts, and needless String.valueOf wrapping. It makes the code harder to read and trips warnings. Clean these up so the class says what it means, with no change in game behaviour or serialized output.

In the constructor, Building declares a local Drawable img, fills it from the resource bank, and only later copies it into this.img. I can assign the field directly and drop the copy, which also removes the shadowing. In the produce loop, Util.normalizeMul(x, y, tx, ty, size) is called and its result is never used. The same kind of call sits in Missile next to the atan2 rotation. Both probably do nothing, but I still need to check that normalizeMul has no side effects before deleting them. The health bar math casts health and maxHealth to double. I can drop the casts only if at least one of the fields is already a double. health passes through Util.shorten, which hints that it is, but I must confirm maxHealth too. If both were ints, removing the cast would turn this into integer division and break the bar width. In toString, state.name() already returns a String, so String.valueOf around it adds nothing.

Other classes get the same treatment: Unit's shadowing closest1 and its split String declaration, Client's char-array substring and two-step buffer, and DataPacket's identity substring and valueOf. A test should show that Building.toString produces the same text, that the health bar width is unchanged for partial health, and that produced units still spawn at the same positions.